The empty-state helper in AboutContentFragment uses meaningless names — a boolean called `b` and locals like `viewById` and `viewById1` — so a reader cannot tell what the flag means or which view is the image and which is the message. Rename them for readability, with no change in behaviour.

`setEmpty` clears the adapter's data with `setNewData(null)`, twice in a row. It inflates `empty_item` and looks up the `img` and `msg` views. When the flag is false, it swaps in the `nonet` image and the "暂时没有网络" text. Then it sets the inflated view as the adapter's empty view. So the flag really means "the network is available". I'm renaming it `isNet`, and the locals become `emptyView`, `img` and `msg` to match the layout ids they come from.

This is a pure rename. The `!isNet` condition, the string, the resource ids and the duplicated `setNewData(null)` call all stay exactly as they are. The repeated call looks redundant, but cleaning it up is outside a rename's scope. The parameter name is not visible to callers, so no other code needs updating. A test, if any, should only confirm the existing results: false shows the no-network image and text, and true leaves the layout's defaults.